The request-builder helpers in the client package use opaque types and calls, such as o_2 for headers and C_2.b for URL parsing. Callers writing header blocks or setting URLs can't tell what they work with. They should expose and use Ktor's own header and URL builder API so the code is readable and typed against a known library.

Right now applyConfig takes a block with an o_2 receiver and runs it against headers. setUrlString hands the url and the string to C_2.b, which probably parses the string into the builder. Nobody reading or calling this can tell what those names mean. The builder class itself is moving its url field to URLBuilder and its headers to HeadersBuilder. This file has to follow, or its types won't line up with the fields it touches.

So applyConfig's receiver becomes HeadersBuilder, and setUrlString calls url.takeFrom(urlString) from io.ktor.http. The ra imports go away in favour of Ktor's. Because the receiver type changes, callers that name o_2 in lambdas, or call methods on it by opaque names, still need a look. A test should check two things: setUrlString fills the url parts from a full URL string, and an applyConfig block's appended headers land on the builder's headers.